The connectivity helper that several classes use, ForNetWorkConnection with its isConnectedOrNot() method, is being consolidated into a shared utility package. It lives there as NetworkChecker, whose method is isConnected(). FanTimeCalculateUtil still points at the old helper, and at the old locations of FanApi and Info. Until it is moved over it will not build alongside its neighbours. The report-sending behaviour has to stay exactly as it is.

FanTimeCalculateUtil makes a ForNetWorkConnection in its constructor. When it builds the report header, it calls isConnectedOrNot() and spawns a thread to send the report only if that returns true. Otherwise the report is dropped and never queued. The classes it depends on are moving: the connectivity helper becomes com.mvc.util.NetworkChecker with isConnected(), Info moves to com.mvc.info, and FanApi moves to the package unnamed. Other classes, such as PartnerCheck, PlLiveMeAdapter and ActivateEmail, are getting the same mechanical swap. I'll make this file match them rather than keep a local wrapper around the old name, because a wrapper would leave two entry points for one check.

I keep the field name mForNetWorkConnection and change only its type. That keeps the edit small, and in the method that reads that field only the isConnectedOrNot() call has to change, to isConnected(). The drop-when-offline behaviour and the header format, including the "使用ip:" and "网络:" labels, stay unchanged. The other references to FanApi and Info elsewhere in the file still need a look to confirm the new imports cover them. A test should check that a report thread is started only when isConnected() is true, and that nothing is sent or retried when it is false.